Some Android calls in the app still pass bare numbers where the framework has named constants, such as a literal 0 for the shared-preferences mode when reading the legacy CGU version. This hides intent and invites mistakes. Readers should see what each value means without having to look it up.

In CGUActivity, the CGU version is read first through PreferenceConnector under "PREF_CGU_VERSION". If that comes back empty, the code falls back to the "SharedPreferencesItydom" file and reads its "CGUVersion" key. That file is opened with getSharedPreferences and a literal 0 as the mode. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime: same file, same private mode, and the same empty-string default when the key is missing. The only extra work is importing android.content.Context, because the constant is written with its class name and the class name is not yet imported.

I am doing the same cleanup elsewhere. View.GONE replaces a literal 8 in BaseControlFragment, which lets me drop the comment that explained the number. Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN replace 21 and 16 in MacAddressKeyboard. Each replacement has the same value as the number it replaces, so no new test is needed. An existing check that the fallback still finds a stored "CGUVersion" value would probably be enough to confirm it.